Taking a new profile portrait with the camera fails on newer Android versions. When the user picks the camera option, the app hands the camera a raw file path for the photo. Recent Android releases reject that with a file-exposure error, so the camera never opens or the photo never gets cropped. Users should be able to take a photo, have it saved to the DCIM location as today, and crop it into a square portrait, on both older and current Android versions.

When the user chooses the camera, the current code builds a file named "..jpg" in the public DCIM directory and passes `Uri.fromFile(file1)` as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult` case 1, it rebuilds the same file and calls `cropImage(Uri.fromFile(...))`, which sends the URI to "com.android.camera.action.CROP". On Android 7 and later, passing a file:// URI outside the app through an Intent throws `FileUriExposedException`. That is the cause, and both the camera step and the crop step hit it.

I'll make both URIs content URIs using `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The other ways to get around the check, such as relaxing StrictMode's VM policy, only hide it, so I'm not using them. With a content URI, the receiving app has no filesystem access and needs explicit grants. The camera needs `FLAG_GRANT_WRITE_URI_PERMISSION` to write the photo, and the crop activity needs `FLAG_GRANT_READ_URI_PERMISSION` to read it. Both call sites must build the URI identically so they point at the same file.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the external DCIM directory, probably an external-path entry. I still need to check whether they exist and add them if not, or `getUriForFile` throws `IllegalArgumentException`. The crop intent may also write its output through its own URI elsewhere, and that should be checked. A test should confirm that capture and crop both succeed on a device running Android 7 or later, with no exception, and that the cropped portrait still comes back.